The guest card screen is cluttered with null checks that can never fail. Before opening the virtual clinic page or the patient intake page, and before logging the analytics events for them, the code checks that the activity itself, the hard-coded URL, and fixed event keys, values and screen names are not null. These checks add noise and make readers think the values might really be null. The wanted outcome is code without those checks, with no change in behaviour. The same navigation, intent extras and analytics events must result, and checks on values obtained at runtime stay.

In the handler that opens the virtual clinic page, the code runs Intrinsics.checkNotNullParameter on `this`, on a `url` local set from a string literal, and on the constant "LearnMoreViewScreen". It does this before building the PatientDeepLinkActivity intent and the screen-view bundle. onPatientIntake does the same for the "QuickstartView" key and its fixed label, for "PatientIntakeViewScreen", and again for `this` and the literal intake URL. None of these arguments can be null, so each call always returns without doing anything. They look like parameter checks from helper functions whose bodies were written out in place, and they no longer guard anything.

I will remove only the checks whose argument is a literal or `this`. The `string` title comes from getString. It is already passed through checkNotNullExpressionValue, and it also keeps its checkNotNullParameter(string, "title") call. I leave that call alone: it is about a runtime value, and removing it would be a separate decision with a real, if tiny, effect on behaviour. The same rule applies in the places that change with this one. In ClickHandler the constant keys, values, the screen name and the literal url lose their checks, while checks on `activity`, `title` and the `tablespace` string read from resources stay. HealthViewFragment loses its checks on the constant "Navigation" pair. Because some Intrinsics calls remain in this file, its import has to stay.

There is no edge case that changes behaviour. A check on a non-null constant never throws, so removing it cannot change which path runs. The intent still carries IsActualDeepLink false, the title and the parsed URL. The bundles still carry the same keys and values, and firebaseAnalytics is still null-checked before logEvent.

A test should check that behaviour is unchanged. Triggering onPatientIntake should dismiss the visit dialog, log an "interaction" event whose bundle has the QuickstartView label and AthenaPortalThirdpartyUserId, log the PatientIntakeViewScreen screen view, and start PatientDeepLinkActivity with the expected data and extras. The virtual clinic path should produce the LearnMoreViewScreen bundle and the matching intent.